The product detail screen no longer builds against the app it now lives in. It still refers to the old common resources package, an old section binding, an old `hide` helper, and older names on the ad fragment, the dependency binder and the refresh event. The product's id can also now be missing.

The screen should compile and behave as before. Ads load with the correct ad screen name. The swipe-refresh spinner starts and stops with the refresh state. Stale data still clears the product. The product-view analytics event is still sent when the id is absent.

Today the fragment imports `common.R` as `CommonR` and `views.hide`, and uses `databinding.SectionBinding` for the description section. On attach it calls `binder.bind(ProductDetailFragment::class)`. It passes the `adsScreenName` property in its three ad-loading calls. It reads `isRefreshing`, `isRefreshDone` and `isDataStale` on the event. In the start path it sends `it.product.id` to `AnalyticsClient.sendProductDetailsView`. Each of these names belongs to the old modules. Against the app's current APIs they are probably all unresolved or mistyped, which is why the file stops compiling.

I want to keep the body of the fragment nearly untouched. So I import the app's `R` directly, for the `R.string.product_details_screen_name` lookup and similar, and alias the same class as `CommonR` so existing `CommonR` references keep working. For the description section I import the app's generated description binding under the alias `SectionBinding`. That avoids renaming every use. Its views (title, text, border, notices and notices border) should line up with what the fragment reads, but that still needs a look. `hide` moves to `extensions.hide`.

The remaining changes are name mappings, and they need care. The ad screen name becomes `getAdScreenName()` in all three calls. The binder call becomes `toCallback(...)`, still invoked with `this`. The refresh checks map `isRefreshing` to `isActive()` and `isRefreshDone` to `isNone()`. These stay two independent `if`s, so an event that is neither leaves the spinner as it is, just as before. Stale handling reads `isDataStaleFlag` and still calls `clearProductState()`. The product id now seems to be nullable, so `.orEmpty()` sends an empty string rather than failing. That keeps the analytics call firing whenever a cached product is rendered. In the third ad call the network and site ids are passed in a different order from the other two; I leave that call's arguments alone apart from the screen name.

Other files probably need the matching renames, and the description layout must exist in the app. Tests should cover the following. A refresh event marked active turns `swipeRefresh.isRefreshing` on, and one marked none turns it off. A stale event clears the product state. A cached product whose id is null still reports a product-details view, with an empty id. Every ad request carries the value of `getAdScreenName()`.